The base utilities module is retiring its old shared-preference helper, `SharedPreferenceUtil`, in favour of `PreferenceUtils`. Screens in the locker module, including `F1MainActivity`, still read and write their persisted flags and cached values through the old helper. All callers should move over so the old helper can go. The keys used and the values stored must stay exactly as they are, so existing user data keeps working.

`F1MainActivity` touches preferences in three places. When there is no key, the "no more" click sets "LockerListActivity.KEY_UPDATE" to 1. Showing the battery reads "powers" with a default of 0 and displays the cached percentage only if it is non-zero. After a fresh reading it writes the new value back to "powers". All three calls go through `SharedPreferenceUtil`. The change is a plain swap: the import and each `getInt`/`setInt` call move to `PreferenceUtils`, with the same key strings and defaults. I'm not reworking the "powers" quirks noted in the comment, where a cached 0 counts as empty and the key isn't tied to a lock id. Fixing those is a behaviour change and doesn't belong in a migration.

The whole approach depends on `PreferenceUtils` having the same `getInt`/`setInt` signatures and reading the same backing preference file. If it pointed at a different store, "powers" and "KEY_UPDATE" would look reset after upgrade. That is worth a look before landing. The same rename has to reach every other caller: `F1SettingFragment`, `LockerSettingFragment`, `LockSettingFragment`, `LockerSetRoomNoActivity` and any others that still import the old class. Otherwise the module won't compile once the old helper is deleted. A test should check that a value written under "powers" by the old helper is read back unchanged by the new one.